On the history screen, each time a saved file or a translation is deleted, and each time translation data is loaded, the screen starts another listener on the same data stream without stopping the old ones. Over time the list is updated several times per change, which wastes work and can cause flicker or odd behaviour. Each list should be observed once for the life of the screen.

Right now, in HistoryActivity, onCreate calls setCollector once for the saved-files data. Then the file-delete path calls vm.getHistoryData() followed by setCollector() again. On the translation side, loadTranslationData calls setTranslationCollector every time it runs, and the translation adapter's onDeleteClick calls it once more after vmTranslation.getTranslationData(). Each of these calls probably launches a new coroutine collecting the same flow. So every delete or reload stacks one more collector, and a single data change then drives the adapter update several times. Data does need to be re-requested after a delete. The bug is that a new collector is attached on every reload.

The fix is to attach each collector once in onCreate: setCollector is already called there, and I add setTranslationCollector beside it. Then I remove the repeat calls from loadTranslationData, onDeleteClick and the file-delete branch, and keep the getHistoryData and getTranslationData calls so the existing collectors get fresh values. I also update the comments there to say the onCreate collector handles the update. This relies on the view models exposing a hot or replaying stream that emits again when the get methods run, which still needs a look. A test should delete one item and check that the adapter is updated exactly once with the new list.